On the group member-role screen, the "add" row under each role and the role heading do nothing. A group manager cannot give a role to more members or take a role away from everyone who holds it. They want both, and the list should update afterwards.

Today JurisdictionActivity has one entry point, start, which opens a member picker for a rank with startActivity and returns no result. Its fragment makes the chosen members admins of that rank, or mutes them when no rank is set. SetMemberRoleFragment passes null click handlers to MemberRoleAddItem and MemberRoleDescItem. That is why tapping those rows does nothing. To add members to a role I want to reuse the picker instead of building a second member chooser. I need a variant that starts for a result from the fragment, so the role list can reload once the picker finishes. It also needs a flag telling the picker to assign a member role instead of an admin rank.

I will carry the role name in the existing RANK_NAME extra and add a boolean ROLE extra. JurisdictionFragment checks that flag before the admin branch and calls a new addRole in the presenter. On success it sets RESULT_OK before finishing. It finishes only when not in mute mode. The role flow passes a rank name, so it should get the result, though isMuteMode's exact condition still needs a look. Deleting a role removes it from every holder through requests run one after another, then reloads. A test should pin down that a chosen member ends up with the role and that the list refreshes only on RESULT_OK.